Setting the return key type, text color and text alignment on a text view relies on three separate deferred actions. The shared kind-dispatched runnable needs callable entry points that do exactly the same work, so behavior stays identical whichever path runs it.

The shared runnable carries a kind (0, 1 or other) and one captured int, and must reproduce the SetReturnKeyType, SetTextColor and SetTextAlignment lambda bodies. I put each body in a public static method on AndroidTextView taking the view and that value, so the runnable only switches on its kind and forwards. Keeping the logic beside the class avoids copying it and keeps access to view.textView and its isFieldMode flag. Whether the runnable's dispatch already targets these names with these signatures, and whether the old lambdas can then go, still needs a look.

Return key type passes the action straight to setImeOptions, and color goes unchanged to setTextColor. Alignment maps 1, 4 and 7 to Gravity.CENTER, 2, 5 and 8 to Gravity.END, and anything else, including unexpected values, to Gravity.START. It then ORs in CENTER_VERTICAL when isFieldMode is set. A test should check each alignment group, the default, the field-mode vertical centering, and that color and IME action arrive unmodified.